The app's OTP click listener, which handles the app's own OTP and filter screens, also carries the 3DS SDK's challenge-screen behaviour in its fallback branch. As a result the app's listener cannot be built or kept without the SDK. Any step it does not recognise is also treated as a challenge screen and cast as one. The challenge-screen click behaviour should stay exactly as it is, but live with the SDK. The app listener should cover only the app's steps. Separately, the OTP submit request sends the wrong fragment value as "receive_id".

Today `OtpVerifyListener.onClick` switches on `step`, and its `default` branch casts `target` to `ChallengeNativeActivity`. While `l0`'s progress is below 100, that branch cancels the `ObjectAnimator` passed in `view`, shows the `String` passed in `dialog` in `e0`, and sets `q0` to "Submit OTP". It shows and enables the resend button `s0` and calls `A()` only when the session in `a.p` is null or its `z` is below `A`; otherwise it hides `s0`. Because this is the fallback, any unexpected step value reaches that cast. That ties the app's class to the SDK's screen fields and session type, which is why it imports `ChallengeNativeActivity` and `ObjectAnimator`.

I'll move that branch unchanged into its own listener in the SDK's `ui` package. It keeps the same four-argument shape (target, animator, text, step), so call sites only change which class they construct. I could leave the branch as an explicit case in the app listener, but it would still depend on the SDK. After the move, an unlisted step in the app listener simply does nothing, and the class comment should say it covers steps 0–4. I still need to find every place that builds `OtpVerifyListener` for the challenge screen and point it at the new class. Otherwise those clicks silently stop working, where before they at least reached the challenge logic.

In the same submit path, `receive_id` is filled from `frag.receiverId`. It should come from `frag.referenceId`, which I'll confirm on the fragment first. Tests should check that the submit request carries `referenceId` under "receive_id". They should also check that the new listener acts only below 100 progress, and that it shows the resend button when the session is null or `z < A` and hides it otherwise.